The seat job test for the voice room leaves the werewolf room's bottom bar untested beyond seat moves. Nothing checks that a finger can actually reach the bar's gift button and open the gift panel. That bar lays its controls out in a row and could hide or overlap the button. I want the test to cover the owner tapping the werewolf room's gift button and getting the gift panel.

Today the werewolf part of RoomSeatJobTest ends once the owner has moved to an empty seat through the seat menu: a finger tap on seat 6's up_image, "自己上麦", then a wait until getMicPosition(me.uid) is 4. The bar in that room is laid out as a row, which is different from the other rooms, so a real touch on its gift control is worth checking. A touch goes through the layout the user sees. Calling the click listener directly would skip that, so I use ProfileScreens.fingerTap on the view, as the seat taps in this test already do. If the button is covered or laid out off the row, the tap won't land.

I find the button from seatViews.getRootView() by R.id.iconRoomSendGift, because the bar sits outside the seat container. Then I wait until ShadowDialog.getLatestDialog() is a GiftDialogV2. That pins down the outcome the user cares about: the gift panel opens. It does not depend on any particular listener. The check needs an import of GiftDialogV2, and the file's header comment should say the owner reaches the bar's gift button. I put the step after the seat move so the owner is seated when tapping. Whether the gift panel needs any server data from RoomRoutes to open still needs a look.